The skin controller no longer fits the reorganized modules around it. It still uses the old client adapter, IME callback, key-event holder, skin handler, effect manager, network-state helper, active reporter and toolboard helpers, and it reads skin ids and saves settings through calls that have changed. The controller needs to work with the current APIs while keeping the same behaviour: key routing, skin switching, toolboard reset on configuration change, effect lifecycle, and the daily network, report and update tasks. Until then the input method service cannot build or start cleanly.

Right now this controller holds the keyboard-resize helper as a ClientAdapter and the skin action handler as a SkinHandler built from SkinHandlerImpl. Its init takes an ImeCallback. Key events reach the controller as a KeyEventInfo carrying keyCode and event. Skin effects go through EffectManager, connectivity is checked with NetworkState.isAvailable, and the daily alive ping goes through ActiveReporter. Its other collaborators have moved. ImeController's action 1015 branch already casts param1 to GestureState, so a KeyEventInfo passed from onKeyDown or from the state-1 reset path cannot work there. Sibling code already calls NetworkUtils.isNetworkAvailable and ReportManager, and the old effect imports are gone from the service as well.

The cause is a rename and consolidation across the client, controller, toolboard, reporting and effect packages. I am not redesigning anything. I keep every call site where it is and point it at the current counterpart: KeyboardResizer for the adapter and its static dismissPopup, ActionHub for the handler registered with skinContext (typed as ResourceProvider), NoopCallback for init, and GestureState for the 1015 payload. In GestureState the key code goes into pressIndex and the KeyEvent into pressLock. Those names are odd for what they hold, but they are the fields the 1015 handler reads, so I have to check how ImeController unpacks them and not guess.

The effect subsystem now lives in easter2.EasterManager. This file already imports the older easter.EasterManager for the easter-egg feature, so I write the new one fully qualified to avoid the name clash. Each old call maps to a new one by role. init becomes setSkinPlatform, onSkinChanged becomes updateEnabled (still guarded by currentSkinInfo being non-null), release becomes stopAnimations, and update becomes requestDownload. Toolboard icon reload becomes SkinPanelState.refreshSkinFlags in both skin-load paths. ToolboardState's config-change and release hooks become ToolboardManager.dismissBoard and clearBoardCache.

Some smaller call sites change with them. The skin object's id field is now skinId, and the same value still goes to both SkinManager and SettingsManager so they agree. WordStatistics uploads through sync. Every SettingsManager.save(16) becomes hasPendingWrites(16). That name reads like a query and not like a write, so I need to confirm it still persists the settings. Each timestamp is set just before that call, and it has to stick, or the 86400000L checks fire again on every run. reportActive now calls ReportManager.getInstance(context).reportAliveAsync(). Its 24-hour gate stays in place, and so does the early return from runDailyTasks when the network is unavailable.

There are edge cases to watch. unregisterReceiver can still throw for a receiver that was never registered, and the release path already catches that. stopAnimations runs before skinContext is cleared, in the same order release ran before. In the state-1 branch of key handling the session is still reset before 1015 is dispatched. The other files in the same change are moving callers to NetworkUtils and PingbackLogger, so nothing else here should still need the old network or report helpers. I still need to search the project for leftover references to the removed types.

A test should check several things. onKeyDown builds a GestureState whose pressIndex equals the key code and whose pressLock is the event, and the method returns true exactly when handleCallback(1015, …) is nonzero. A configuration change dismisses the toolboard, and release clears its cache. Skin application passes the same skinId to both managers. runDailyTasks does nothing offline. The daily and alive-report timestamps are stored, and the settings are actually persisted, so a second call within 24 hours skips the work.